The card-combo adapter that shows pairs of card icons with a lock overlay is hard to read and maintain. Its parameters have meaningless names like `i` and `viewGroup`, and the click helper takes odd ones like `this$0`, `$cardCombo` and `it`. The listener is a raw `Function1`, and there is clutter that does nothing: redundant casts, an unused local, a needless alias, and a companion constructor that takes an unused argument. I want the code to read like hand-written Java with clear names and types. Behaviour must stay the same, and the sibling spread-symbols adapter should get the same cleanup.

Right now `CardCombosAdapter` inflates rows through `CardComboViewHolder.Companion.create(viewGroup)`. It binds each row from `cardCombos.get(i)`, passing icons 1 and 2 from `smallCardIcon`, and replaces the click listener on every bind. That listener calls a static `notifyItemClick` that reads `itemOnClick` at click time and invokes it only if it is non-null. All of this works. The trouble is readability. The names `i`, `viewGroup`, `this$0`, `$cardCombo` and `it` are unclear and say nothing about their roles. The raw `Function1` hides what the listener accepts. Several lines carry no meaning at all.

My plan is to rename things to match their roles and leave the control flow alone. The override parameters become `parent`, `viewType` and `position`, which are the usual RecyclerView names. The helper's parameters become `adapter`, `cardCombo` and `view`. I type the local listener as `Function1<? super CardComboDisplayModel, Unit>`. That only compiles if the `itemOnClick` field is declared with a compatible type, so I need to check the field declaration. I keep the string arguments to `Intrinsics.checkNotNullParameter`, such as "this$0", "$combo" and "parent", exactly as they are. A failed null check will then report the same text as before, and this work stays a rename.

Next is the clutter. The `(ImageView)` casts on `findViewById` are probably unnecessary because the generic return type infers `ImageView`. I still need to confirm the compile SDK supports that signature. In the Glide target callback, `targetView` is just an alias of `imageView`, so I use `imageView` directly. In `create`, the local `Object companion = CardComboViewHolder.Companion` is never used, so it goes. The `Companion(DefaultConstructorMarker)` constructor only calls `this()`. The no-argument constructor already exists, and the outer class can reach it even if it is private. I drop the marker overload, construct the field with `new Companion()`, and remove the now-unused `DefaultConstructorMarker` import. Before deleting the overload I also need to search the project for any other call to `Companion(null)`.

One alternative would be to collapse `notifyItemClick` into a lambda inside `onBindViewHolder`. I'm not doing that, because it changes structure, not just naming, and I want the change easy to verify line against line. Keeping the static helper also keeps the listener lookup at click time. The existing comment depends on that: a listener set or cleared after binding still takes effect, and a null listener makes a tap a no-op.

`SpreadSymbolsAdapter` has the same pattern: raw `Function1`, the `this$0`/`$symbol` parameters, the casts, the marker constructor and import. I'll apply the same renames there, type its listener as `Function1<? super SymbolDisplayModel, Unit>`, and again keep its null-check message strings. Its view holder's companion probably has the same marker constructor and unused local in `create`. I'll look at it and clean it up the same way if so.

Tests should pin down that behaviour is unchanged. Binding a row at a given position must pass that position's model to `bind`, with icons 1 and 2 for card1 and card2. Tapping a bound row must invoke `itemOnClick` with that row's model. This includes a recycled holder rebound to a new position, which must report the new model. A listener set after binding must be honoured, and a null listener must make the tap do nothing without throwing. `create` should inflate `item_spread_card_combo` without attaching it to the parent. The three image views should resolve to non-null `ImageView`s. Matching checks belong on the spread-symbols adapter.